The media grid adapter's APK icon loading is written against calls whose names are unclear (c_2, j, f_2, S, e, I0). As a result it is hard to read and probably does not build against the library and project APIs we actually use. It also pulls R from the wrong package. I want this adapter to load APK icons through Glide's normal public API, with the same visible behaviour: default app icon as placeholder, disk caching, and a cross-fade. It should also match the sibling adapters being cleaned up in the same way.

Today, when `media.isApkFile` is true, the view holder builds an options object with `c_2.a_2().b(true).a()`. It then chains `S(android.R.drawable.sym_def_app_icon)`, `e(j.a)` and `I0(f_2.i(options))` on a Glide request for `media.getAESModel(context)` into `iconView`. Every other type just gets `setImageResource(media.formatIcon)`. The opaque names carry no meaning. From how they are used, S is the placeholder, `e(j.a)` is a disk cache strategy (probably ALL), and `I0(f_2.i(...))` is a cross-fade transition built from a cross-fade-enabled factory. I'll rewrite them in the readable form used by the other adapters: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `transition(DrawableTransitionOptions.withCrossFade(...))` with a `DrawableCrossFadeFactory` built with cross-fade enabled.

Alongside that, R should come from `com.alvato.vault.R` rather than `app.resources.R`. `getViewHolderContext` is called on the holder as a receiver rather than being passed `this`, which is probably how that helper is declared. `AppHelper.isNotFullVersion` is read as a property rather than called. Both are inferences I still need to confirm against their declarations. The cloud-icon condition keeps its meaning: it is hidden for backed-up items or when the app is not the full version.

The branch split stays exactly as it is. Only APK entries go through Glide, and everything else keeps the static resource. A test should check three things. An APK row shows the default app icon until its model loads. A non-APK row never starts a Glide request and shows `formatIcon`. The cloud icon's visibility follows the same two conditions.